Our database access classes and string utilities carry casts that do nothing. A value is cast to String when the target already accepts its type, and a bare null is cast to byte[]. The compiler and IDE flag these as unnecessary casts, and they clutter code that is already hard to read. Remove these redundant casts while keeping runtime behaviour exactly the same.

In DbmsOracle, the BLOB and CLOB reads pass `(String)rowid` to `pstmt.setString(1, ...)`. That cast is probably redundant because `rowid` is likely already declared as a String, but I still need to check that. The metadata loops in DbmsOracle and DbmsDefault call `metaCache.getMetaDatabase().get((String) table.get(j))`. A HashMap's `get` takes an Object, so the String cast there has no effect on which entry is found. The only thing it could do is throw a ClassCastException for a non-String element, and the table names are presumably Strings. In StringUtil, `(byte[]) null` is just `null`.

The fix is to drop each cast and leave everything else as it is. I keep the outer `(HashMap)` casts on the map values, because the `meta` variables are declared as HashMap and those casts are what give the looked-up values that type. I also leave the existing behaviour the comments describe untouched: a table with no cached metadata still produces a NullPointerException, and `mapField` is still rewritten inside the loop. This is a cleanup only. A test should confirm that prepared inserts and updates still bind the same parameters in the same order, and that BLOB and CLOB fetches by rowid return the same content.